Several test classes that extend the shared app test base each keep their own private copy of the same small helpers. There are helpers to click a view and let the main looper settle, to read a TextView's text, to choose a spinner item by its label, and to lay a view out so its lists create rows. The copies have started to drift apart. They should live in one place, the base class.

Today AppTest offers only an id-based click helper and drawer helpers. NotificationsTest and GroupsTest each define a private press that clicks and idles the main looper. NotificationsTest, CustomersTest and CatalogueTest each define text(View, int). EmployeesTest has a pick(Spinner, String) that walks the adapter, selects the matching label, idles, and throws an AssertionError naming the label if none matches. lay exists three times and has already diverged: CustomersTest measures to 4000 pixels high, while NotificationsTest and GroupsTest use 6000, and the GroupsTest copy returns nothing.

I'll add protected static press, text, pick and lay to AppTest and delete the private copies. I'll settle lay on 1080 by 6000 and keep it generic so it returns the view it was given. CustomersTest will get the taller screen, which should only mean more rows get created, but its list assertions still need a look. ReportsTest's pick takes a page and a spinner id. Rather than overloading, I'll change its callers to pass findViewById(R.id.spinnerReportFrom), and that local helper probably goes away too. CatalogueTest keeps its text(Activity, int) overload, which now calls the inherited one. Nothing new needs testing, but every suite that used the helpers must still compile and pass.